The wallpaper settings code is hard to follow because names don't match what they hold. The "touch rotation" checkbox is stored and read through accessors named after a sound preference, even though the value only controls whether the rings turn. The first speed dialog's widgets are named after brightness, and many callback parameters are called arg0 or arg2. Everything should be renamed to match its real meaning, and behaviour must not change. In particular, users who already chose a touch-rotation setting must keep it after updating.

Right now the settings screen reads `AppSettings.getSoundPref` to decide whether the touch-rotation checkbox starts checked, and writes 0 or 1 through `setSoundPref` when it is clicked. `ClockHandsRenderer` reads the same value and sets both `angleSpeed` and `offsetSpeed` to 0 when it is 0, which freezes the rings. Nothing here involves sound. Anyone reading the checkbox handler or the renderer has to learn from a comment that the "sound" value means rotation. The comments in both places already apologise for the name, which tells me the name is the problem, not the logic.

I'll rename the accessor pair in `AppSettings` to touch-rotation names and update every caller: the settings activity, the renderer, and the two tests that set or assert the value. The stored key string is the one thing I must not touch. The accessors keep reading and writing "sound_pref", and only the Java field holding it gets a touch-rotation name. If I changed the string, anyone upgrading would lose the choice they saved. `getInt` would fall back to its default of 1, and the rings would start turning again for users who had frozen them. A migration that copies the old key to a new one is also possible, but it adds code and a one-time path to test, and it buys nothing except a tidier string inside the private prefs file. Keeping the string is simpler and can't go wrong on upgrade.

In the activity, the A-speed dialog's widgets are called `brightnessBar` and `brightnessText`, but they show and store `getKeyA`/`setKeyA`. That dialog pairs with the B-speed one, which already uses `bSpeedBar` and `bSpeedText`. Renaming the fields to `aSpeedBar` and `aSpeedText` makes the pair match. The layout is still `R.layout.brighness` and the bar's id is still `R.id.brightbar`. Renaming resources means editing XML and ids that may be used elsewhere, so I'll leave them alone this time and change only the Java identifiers. The seek bar logic itself stays identical: progress is ten times the stored value, the label divides by 10, and the field starts from the bar's progress.

The rest is mechanical. Callback parameters `arg0` and `arg2` become `v`, `seekBar`, `ad` and `fromUser`, matching the framework's own meaning, and the lone `adRequest2` becomes `adRequest` since there is no first one in that scope. In `AppSettings`, setter parameters called `size` that carry a colour or a speed get real names. That lets me drop the doc comment on `setColor` that only existed to explain the misleading parameter name. In the renderer, `partRadius` and `partX` actually hold each bitmap's width and height, so they become `partWidth` and `partHeight`. I'll keep every expression the same term for term, including the pivot order. The comment there says the decoded bitmaps are square, so swapping the operands would change nothing visible, but keeping them makes it plain that nothing moved.

Since none of these renames should change behaviour, the risk is a missed caller, and the compiler will catch that. Still, I'd probably search the whole project for leftover `SoundPref` references, including comments such as the default-value note in `getKeyA`.

For tests, the existing settings-screen test should go through the new accessor names and still show that clicking the checkbox toggles the stored value between 0 and 1. The service test should still show that two rendered frames differ while rotation is on and match once the value is set to 0. The case worth adding is upgrade continuity: write an int directly under "sound_pref" in the package's preferences, then confirm the renamed getter returns it and the checkbox opens checked. That proves an existing user's choice survives.